The hand-written Epoxy models in the search and rewards screens implement the library's generated-model hooks and span-size callback through unclear short names. This ties them to names that do not match the Epoxy API the rest of the project uses. The models should plug into Epoxy's standard model contract so that pre-bind and post-bind validation and span-size overrides keep working.

Right now SearchBookSpaceItemModel extends EpoxyModel and implements o0_2, with two methods named a and b. a takes the view object and a position and only calls the "changed after it was added" check. b takes the position first and then the object, and calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." spanSizeOverride accepts a c0_2. These odd names don't match what Epoxy declares. Epoxy's GeneratedModel hooks are handlePreBind, which also receives an EpoxyViewHolder, and handlePostBind, which takes the object before the position. The span callback is EpoxyModel.SpanSizeOverrideCallback. So I move to GeneratedModel and rename and reorder the parameters to match. I'm not adding a parallel adapter layer, because the fix belongs in the model classes themselves.

The bodies stay as they are. The pre-bind check, the post-bind check, and the spanSizeOverride that returns this are unchanged. The new EpoxyViewHolder parameter goes unused. I have to be careful that b's position-first order becomes object-first, or a callsite could pass arguments the wrong way round. The same change applies to MissionWatchAdItemModel, MissionToActiveCenterItemModel, SearchResultItemModel, SearchBookFooterItem_, SearchBookByNameItem_ and probably more models. Any remaining references to o0_2 or c0_2 still need a look. A test should bind each model through a controller and check that changing a field after it is added throws from the pre-bind check. It should also check that a span-size override callback is honoured.